Preference access is split between a prefs package and a storage package, and each uses its own names for the settings store and the saved-state store. Callers such as the radical views read the font-size setting through these scattered helpers. One consistent place for preference access is wanted, so that views and stores read the same way.

RadicalTextView reads the font scale from Preferences.getSettings in the prefs package. It skips this in the layout editor, falls back to "1", and applies the value to its styled size. The new Preferences class in the utils package keeps two accessors. getPreferences returns the private "storage" file, and getDefaultPreferences returns PreferenceManager's default preferences, which back the settings screen. The font size is a setting, so the getSettings call maps to getDefaultPreferences and not getPreferences. Picking the wrong one would silently read "1" and show no scaling at all.

The same swap applies in RadicalGridView. BookmarkStore's getStorage calls map to getPreferences, and the history store switches its storage import to the utils one. The old classes can go only once every caller has moved, and the rest of the project still needs a look for that. A test should confirm that a stored font scale still resizes the cell, and that a missing value leaves the size unchanged.